The login manager's method that reports whether the user is signed in is named `isLogin()`. That name reads as a command or a noun, not as a yes/no question. Call sites such as `if (!...isLogin())` are awkward to read, and the name gets confused with local flags like `isLogin` and the static `ToViewParams.isLogin(Activity)` helper. The query should be called `isLoggedIn()` so that login checks read naturally across the app. The behaviour of every check must stay exactly as it is.

In ToViewParams the login manager's `isLogin()` query gates several branches of the share/H5 action switch. In cases 74, 25 and 3, a logged-out user gets `pageSwitcher.showSuccessPage()` and the case breaks early. In case 70, a logged-in user triggers `loginComplete()` and anyone else goes to `openLoginForH5()`. The static `isLogin(Activity)` helper calls the same query before choosing a login page. Many other classes call the same method for the same kind of gate, among them ReportActivity, GiftInfoDialog, SongSearchDialog, ChatInfoModle, ProductionFragment and YYLiveRoomFragment. The problem is only the name. `isLogin` doesn't read as a state predicate, and it sits right next to a local variable and a static helper that share the spelling.

I'm renaming the manager method to `isLoggedIn()` and updating every caller in the same change. Keeping a deprecated `isLogin()` alias would leave two names for one query, and that ambiguity is what I want to remove. I'm leaving the static `ToViewParams.isLogin(Activity)` helper and the local `isLogin` booleans alone. They are not the manager method, and renaming them would spread the change further than needed. Each condition keeps its polarity and each branch stays where it is, so behaviour shouldn't change. What still needs a look is the interface and implementation that declare the method, plus any mocks, so the build compiles with no leftover `isLogin()` call on the login manager. A test should check that the logged-in and logged-out paths, for example case 70 and case 74, still take the same branches as before.